The audio recovery list screen, like the zip and document list screens, casts `mPresenter` to `FileFilterPresenter` every time it calls it. These activities already declare `FileFilterPresenter` as their presenter type through `BaseServiceActivity`, so each cast only adds noise. It makes the export, delete, share, filter and recover paths harder to read, and it hides the fact that the compiler already knows the presenter's type. I want these call sites cleaned up across the three list activities. Behaviour must stay exactly the same: the same presenter methods, called with the same arguments, in the same order relative to dialog dismissal and analytics.

Today the audio list activity reaches the presenter through an explicit `((FileFilterPresenter) mPresenter)` cast in many places. These include `handleSelectedFiles` for the recover, delete and share buttons, `applyFilter` in `resetFilter`, `exportSelected` and `deleteSelected` inside the confirm-dialog callbacks, and `exportFiles`, `exportSelected` and `exportWithProgress` in the three `recoverTo…` overrides. The class declaration names the presenter type as the generic argument to `BaseServiceActivity`. If the base class types `mPresenter` as that type parameter, which is probably the case and which I still need to confirm, then every one of these casts is a no-op and the field already exposes the `FileFilterPresenter` methods.

The need is readability and letting the type system do its job. A redundant cast suggests the field might hold something else, and it invites copy-paste into new call sites. It could also mask a real mismatch if someone changes the generic argument later. Without the cast, the compiler rejects the call when the presenter type no longer has the method. With the cast, the same mistake only fails at runtime with a ClassCastException.

I could add a small typed accessor, or keep a second field of the concrete type. Both add indirection for something the generic parameter already provides. The lighter fix is to call `mPresenter` directly and rely on the declared type. The zip and document list activities have the same pattern, with `countSelected`, `deleteSelected`, `exportFiles`, `applyFilter` and the same three `recoverTo…` overrides. I'll clean those up too so the three screens stay consistent.

Several details have to stay the same. In the anonymous `onConfirm` callbacks, `mPresenter` still resolves to the outer activity's field, so dropping the cast does not change which object is used. The dialog is still dismissed before the export or delete call, as the existing comment requires. In the click handler, `clickSource` and `clickAction` are still set after the presenter call, and the analytics events still fire in the same order. The share branch keeps its early return with "仅支持分享一个文件" before any presenter call. Null handling does not change, because a cast of null yields null and the method call fails the same way as before. The one real risk is compile-time: if `mPresenter` is typed more broadly than the type parameter in the base class, these calls will not compile, so I'll check the base class first.

Since nothing should change at runtime, the main check is that all three activities build cleanly. Beyond that, a test should pin down the delegation. Tapping recover, delete and share should call `handleSelectedFiles` with modes 1, 2 and 3 and the current `clickPosition`. Each `recoverTo…` override should forward to `exportFiles`, `exportSelected` or `exportWithProgress` with the same page/export index and category label ("音频", "压缩包", "文档"). Confirming a dialog should dismiss it before the presenter method runs.